Several local variables in MainActivity have misleading names. The window's decor view is held in a variable called `scrollView`, although it is not a scroll view. The Wi‑Fi signal level is held in an opaque `level1`. Readers can misjudge what the code touches. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

In the menu-item handler, MainActivity takes `getWindow().getDecorView()` and stores it in `scrollView`. It then anchors the indefinite Snackbar to it and posts `MainActivityTask` with a 5000 ms delay on it. The name suggests a ScrollView from the layout, which it is not, so someone could "fix" it to point at the wrong view. I am renaming it to `decorView`. In the network-status code, the result of `WifiManager.calculateSignalLevel(rssi, 5)` sits in `level1`. I am renaming it to `signalLevel` so the thresholds read clearly: 3 or more is strong, exactly 2 is medium, otherwise weak.

This is purely a rename inside local scopes, so there is nothing else in the class to update. I still need to check that neither new name clashes with a field or another local in the same method. I keep the comparisons and drawables as they are and do not restructure the branches. Mismatched names show up in other classes too: an InputStream called `output` in InputAddress and an ACTION_PICK intent called `browserIntent` in InputAddressClickListener. I am renaming those in the same pass for consistency. No new tests are needed beyond compiling. Existing behaviour is the check: the Snackbar still appears on the decor view, the delayed task still runs, and the Wi‑Fi icon still follows the same level thresholds.